TestFragment's onCreate looks up the frag_main_layout view and stores it in a local FrameLayout variable, but nothing ever reads that variable. The dead lookup and its unused import clutter the activity and trigger warnings. It should be cleaned up, with no change in behaviour.

In onCreate, TestFragment clears the force-not-fullscreen flag and adds FLAG_KEEP_SCREEN_ON. It then calls setContentView with test_activity and casts findViewById(R.id.frag_main_layout) into a local FrameLayout named frlayoutMove. After that it opens a FragmentTransaction from the support FragmentManager, probably to place the MoviePlayer fragment into the container. The local is never read, so the lookup does nothing except make an unused-variable warning. Once it is gone, the FrameLayout import has no other use in the file, so that goes too.

I could keep the variable in case it is needed later, but a dead lookup suggests the activity drives the container by hand when it does not. The transaction probably names the container by its id anyway. Removing the lookup does not change runtime behaviour, because findViewById has no side effects here. The layout id still needs to exist for the fragment transaction, so the layout stays as it is. There is nothing new for a test to check beyond the activity still starting and showing the movie fragment.